The generated XMLBeans interfaces, including GetSubnetworkConnectionsByUserLabelExceptionDocument and its nested element type, still look up the old compiled schema type system and handle names. The schema has been recompiled, so these lookups no longer match what ships on the class path. Initialising the interfaces, and every Factory call that depends on them, fails. They should resolve against the current compiled type system again.

Both static type fields in this interface call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". The outer field then calls resolveHandle with a "doctype" handle, and the nested GetSubnetworkConnectionsByUserLabelException field calls it with an "elemtype" handle. After the schema recompile, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles carry new hash suffixes (b4a6doctype and 67d0elemtype). If the old names stay, interface initialisation probably breaks. I am updating the strings in place rather than changing how the type is looked up, because every sibling interface uses the same pattern. The fix is to bring the names back in line with the compiled output, not to redesign anything.

Every interface in this type system has to move together. That includes the cross-connection, subnetwork-connection, inventory, termination-point pool, traffic-conditioning and flow-domain types. A single stale name still fails at class-load time. A test should load each interface's static type and check it is non-null, and it should confirm that a Factory.newInstance round-trip works for this document.